Several wizard test classes each write a stub shell program for another vendor's tool and then mark it executable in a separate step. Some also spell out file-existence checks by hand, and this test class keeps its own private existence helper. The shared test base should offer both operations, so that every test states them the same short way.

In ProductActionsTest, the NetView MIB test writes nv/bin/loadmibv2 with file() and then calls new File(path(...)).setExecutable(true) as a separate step. The class also keeps a private exists(name) helper that wraps new File(path(name)).exists(). FrameTest, ConditionsTest and ActionsTest repeat the same write-then-chmod pair for ovstatus, mozilla and dtterm. ConditionsTest, ActionsTest, DestinationTest and RegistryBeansTest build File objects inline just to check existence. I'm moving both operations into WizardTestSupport. A script(name, lines...) method there will reuse the path that file() returns and mark that file executable. A protected exists(name) will replace the private copy here, so I delete that copy, because otherwise it would be a private method with the same signature as the inherited protected one, which does not compile.

I leave the second ovstatus write in ConditionsTest as a plain file() call. It overwrites a file that is already executable, and setExecutable probably survives that rewrite. The change only moves code around, so the existing tests are the check: loadmibv2 has to stay executable, otherwise the load order and unload assertions fail. RegistryBeansTest then no longer uses its java.io.File import, so that import goes.